The exercise data class is named `ExerciseFormula`, which misdescribes it. It carries general exercise details such as an id, an item list and display data, not a formula. It should be renamed to `ExerciseInfo` across the codebase. The instruction dialog, view models, utilities and event classes should then use a name that matches what the object holds, so new readers are not misled.

In InstructionDialog the type appears in four places. One is the import, one is the static `activeExercise` field, and two are in `initViews`, where `exerciseArg.getValue()` is cast, null-checked and pushed into the view model's `exercise`. The behaviour there is fine; only the name is wrong. The other call sites show what the object is used for: `id`, `items`, lookups in `Defaults.exercises`, and muscle summaries. That is general exercise info. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one class.

`activeExercise` is public and static, and ExerciseFragmentSupplier reads it. Its type has to change together with every consumer: WeightCalculator, MuscleInfoLoader, AppUtils, ReplaceExerciseEvent, AppHelper, RegenerateVM, NewExerciseLayout and the rest. If any is missed, the build breaks. I should also search for reflective or string-based references to the old name, which the compiler will not catch. Local variable names like `exerciseFormula` can stay for now. A clean build is the main check, plus a quick run of opening the instruction dialog with a null and a non-null argument.